In the services screen, the completion callback for the condo list names its parameter `list`. That is misleading, because the value is the async task, and the actual list is in its `result`. Calls like `list.result!!.size` and `list.exception` are hard to read. The callback should use a name that says what it holds. This matches similar naming cleanups elsewhere, and behavior must stay exactly the same.

Today `Global.getCondoList(this).addOnCompleteListener` gets a parameter named `list`. Its body checks `list.isSuccessful`, reads `list.exception?.localizedMessage` for the failure notice, and then reaches into `list.result!!` several times. It checks whether the result is empty, takes element 0 as the preselected `condoList.item`, compares the size against 1 to decide whether `mHeader` is shown, and passes the result to `showPicker`. The object is a task with a `result` and an `exception`, so calling it `list` makes "list.result is a list" read oddly. A reader could easily think `list` is the collection itself. I'll rename it to `task` throughout the lambda, including the `return@addOnCompleteListener` path, which keeps its label.

I considered binding `val condos = task.result!!` once to cut the repeated `!!`. That would change the structure and touch the null-assertion semantics, so I'll keep this a pure rename. Every usage has to move together, or the build fails on the leftover references. Because `task` does not shadow anything the lambda uses, the rename needs no other edits. No new test is needed. It is enough that the build succeeds and that the empty, single and multiple condo paths still behave as before.